The route directions bottom sheet and the map item detail sheet each inflate their view bindings in their own ad hoc way, by passing the generated binding's inflate reference straight into `inflateBinding`. We want every bottom-sheet binding to be inflated through one consistent, named path. That keeps inflation behaviour the same across sheets and easier to adjust in one place.

Right now `RouteDirectionsState` inflates its sheet by handing `MpRouteDirectionsViewModelBinding::inflate` to `bottomSheetViewContainer.inflateBinding`. `BottomSheetItemDetailController` does the same with `MpMapItemDetailViewModelBinding::inflate`. Each call site depends directly on the generated binding class's inflate signature, so any shared inflation behaviour would have to be copied into every caller. I'll give each binding a dedicated inflater object, `DirectionsBindingInflater` in the routing package, and pass that to `inflateBinding` instead. Everything else at these call sites stays as it is: the binder lookup and cast, and the `findViewTreeLifecycleOwner()!!` that throws when there is no lifecycle owner.

The item-detail caller keeps its `!!` on the result, so the inflater has to keep whatever nullability `inflateBinding` already returns. `inflateBinding`'s parameter type probably has to widen to accept these objects, and that still needs checking. A test should confirm the inflated binding is the right type and is attached to the container, the same as before.